The flash-sale model and its contract, along with the shop home model and contract, import RxJava's Observable under the alias i0. Every return type therefore reads as an unclear i0<BaseRep<...>>, which hides the fact that these are plain RxJava 3 Observables. Signatures in these files should name the type directly. Behaviour and endpoints stay as they are.

Right now KillModel implements SeckillContract.SeckillModel. It forwards fetchSeckillNotices, saveSeckillNotice and fetchSeckillDataList to ShopGoodsApi through RetrofitFactory: queryAppointInfo, submitAppointInfo and querySeckill. It declares each result as i0<BaseRep<...>>, where i0 is only an import alias for io.reactivex.rxjava3.core.Observable. The alias adds nothing. It only makes readers look up the import to learn that these are RxJava 3 Observables. I'll drop the alias and write Observable in every signature.

Because an import alias only applies within its own file, overriding signatures match either way, but the contract files and their implementers should still move together. That means SeckillContract, ShopHomeContract and ProDetailModel, plus probably other files that use the same alias. With the aliased import gone, any leftover i0 reference fails to compile. I still need to search the project for remaining "as i0" imports and for uses of i0.

The type is identical, so callers, presenters and the Retrofit API need no change. Nothing at runtime changes. The check that matters is that the build compiles cleanly. A behavioural test isn't needed beyond the existing ones passing.